Two wrapper methods in the guide data class take misleadingly named parameters. updatePlanes calls it newOrder and updateListOrder calls it objectId, yet the value is a guide id. Callers and readers are misled into passing the wrong thing. The names should say guideId.

In GuideData, updatePlanes(listName, objects, newOrder) forwards its last argument straight to DBPlanes.updateOrderObjectsFromList. updateListOrder(planes, objectId) forwards its last argument to DBPlanes.updateOrderList. Both values are probably the id of the guide whose planes are being reordered, not an order index or an object id. The neighbouring addList call also passes an id along with a listName, which fits that reading. The wrong names are the whole problem, since anyone reading the signature would reasonably pass a position or an object's id.

I'll rename both parameters to guideId and leave the forwarded calls and their argument order as they are. The runtime behaviour stays the same. Parameter names aren't part of the call site in Java, so no callers need to change. I still need to check that the matching parameters in DBPlanes really mean a guide id, and that existing callers actually pass one. If some caller passes an order or object id, that is a real bug for a separate fix. No test is needed beyond a compile, because nothing observable changes.